The page grid screen opens its PDF through the old reader request helper. The other tool screens now open documents through the password flow, which prompts for a password when one is needed. The page grid should do the same, so that password-protected files open consistently there too. The thumbnail loader also needs a way to get the open document's page renderer.

Today PageGridActivity shows the opening progress and calls ReaderUtils.launchRequest with the path, the StateHolder from binding3, a PageGridCallback, a PageGridItemListener and an ActionHandler3 failure handler. CompressPdfActivity is moving to PasswordSheet.launchRequest, which takes the same argument shape with a StateHolder. So I'll switch the page grid's call to PasswordSheet.launchRequest and keep the same callbacks and kinds, since their wiring is already right and only the entry point differs. I'll swap the import too. I should check whether any remaining code in this class still uses ReaderUtils. If nothing does, the import can go.

PageThumbnailLoader probably needs the renderer, and the `job` field is null until the document opens. I'll add a getPageRenderer accessor that returns `job` as it is and is documented as null before open, so the loader must handle null. To test this, I'd open an encrypted PDF in the grid and check that the password prompt appears, that a correct password opens the thumbnails, and that a cancel or failure still goes through the ActionHandler3 path.